The Strong Will perk does nothing today. It is called when an effect is applied to its owner, but its apply method is empty. Players who take it should be immune to the Fear effect, so that the perk gives a real, visible benefit.

StrongWillPerk is a SpecialityPerk and an IPassivePerk, and the class comment describes it as reacting when an effect is applied to its owner. Its apply(Event, PlayerEntity) body is empty, so applying an effect to the owner changes nothing. The feats dispatched the same way, SteelLiverFeat and ObscurityFeat, handle this case by checking that the event is a PotionEvent.PotionApplicableEvent and reading getPotionEffect().func_188419_a(). I follow that pattern here. If the effect is LOTREffects.FEAR, I set the result to Event.Result.DENY, so the effect is refused outright. Cutting the duration to zero would be the other option, but denying is the cleaner way to say "no hold at all".

The instanceof guard matters. Any other event type must pass through untouched, and so must any other effect, including other LOTR effects. A test should show three things: Fear is denied for an owner of the perk, other effects are still applied, and events that are not a PotionApplicableEvent are left alone.